The upgrade-check test waits on a condition that can never be true, so every run burns the full wait timeout before going on. It should wait until the about screen's update row is actually shown, and fail if that row never appears.

Right now, once the test follows into MoreSetActivity, it calls AppRun.waitFor(() -> false) and ignores the result. That wait can only time out. It slows the test, and it says nothing about whether the screen is ready before I tap the view with id about_us_ll_updata. If the row is missing or hidden, the failure shows up later and is harder to read, in the tap or in the toast check. I want the wait to mean something: wait until that view exists and isShown(), and wrap the call in assertTrue so a timeout fails here with a clear cause.

I check for null before isShown() because the view may not be inflated yet. The rest of the test stays the same: the tap, the assertion on the dang_qian_shi_zui_xin_ban_ben_i toast, and the backend state check. Other tests in the suite have the same unasserted or always-false waits, so they probably need the same treatment.